When the loudness effect could not be created, so the service holds no enhancer, changing the boost level crashes the service. The notification should still update to the new percentage. Logging the effect's details must not take the service down.

In the boost receiver's onReceive, the service updates the foreground notification (id 100) with the new percent. After that it logs the enhancer's id, targetGain and descriptor through loudnessEnhancer!!. The field is deliberately left null before Lollipop or when creation fails, and teardown checks for null too. So any CHANGE_BOOST broadcast in that state throws a NullPointerException from the log statements. The notification update has already run by then, but the receiver still crashes. The simplest fix is to use safe calls in the three log lines, so they print "null" instead of throwing. Returning early would be wrong, because the notification must still change. Any other !! on this field in the receiver also needs a look.

A test should build the service, set loudnessEnhancer to null with reflection, and click a percent option. It should then check that the notification text shows the new value, for example 150%, and that nothing throws.